The horizontal gallery previews and mocks no longer compile against the current business badges and gallery APIs. The mocked gallery params still build badges with old argument names and visibility callbacks. They also pull in a mock external tools resolver that the badges factory no longer takes. The map gallery preview also misses a parameter that the gallery params now expect. Bring the mocked params and previews in line with the current API, so the module builds and the gallery previews render again with representative badge data: recommended, reviews count, traveling, and a promoted label.

Right now `getMockedHorizontalGalleryParams` calls `BusinessBadgesParams.create` with `myBusiness`, `distanceModel`, `withRatingStars`, `externalToolsResolver = MockExternalToolsResolver()` and `distanceValue`. It builds `Type.HorizontalGallery` out of five `is…Visible` lambdas. It also sets `Business` fields `isFavorite`, `isTraveling` and `isBookingWindowAvailable`. The badges factory and the `Business` model have been reshaped. The badges provider now calls `create` with `business`, `promotedLabels`, `type`, `quameraGiftCardsEnabled`, `resourcesResolver` and a trailing click lambda, and the header type takes `onRecommendedClick`, `onQuameraGiftCardClick`, `onQuameraPayClick` and `onKlarnaClick`. So this file is just stale, and the cause is API drift, not a logic bug.

The fix is to follow the provider's shape. I pass `business`, `promotedLabels = PromotedLabels("Promoted")`, `quameraGiftCardsEnabled = true`, `resourcesResolver`, and `onClick = {}` in place of `distanceValue`. I drop the external tools resolver and its import, since nothing else here uses it. For `Type.HorizontalGallery` I move to click callbacks: `onRecommendedClick`, `onQuameraGiftCardClick`, `onPromotedClick`, `onQuameraPayClick` and `onKlarnaClick`. The gallery variant probably keeps a promoted click that the header variant lacks, so I should check its constructor and not just copy the header's list. In `Business` I keep `isRecommended`, `reviewsCount` and `traveling = Traveling()`, and remove the flags that no longer exist. The comment above the badges should now say the click callbacks are empty because previews never act on them.

Two smaller things are also needed. `MapHorizontalGalleryPreview` builds params without `onDisplayedParams`, which is now a required constructor argument. Passing `null` is enough for a preview, since nothing observes display there. The two `Reviews(...)` call sites pass arguments by position. I'll switch them to `params =` and `modifier =` so they hold up if the parameter order of `Reviews` changes. The `Award` calls look untouched, but that still needs a check.

There is no runtime behaviour to test, because this is preview and mock code. The real check is that the module compiles and the previews render. Both the horizontal and the map gallery previews should show the reviews overlay in the top-end corner. The badges row should show recommended, traveling and promoted. If a screenshot test covers these previews, it should pin down that the badges still appear.